Saving an edited draft currently runs the database update on whatever thread calls modifyDraft, which is usually the UI thread, so the screen can stall while the draft is written. The update should run in the background, with the toast and result still handled on the main thread.

Right now modifyDraft wraps manager.updateModel(draftBean) in Observable.create and subscribes straight away, with no scheduler. The whole chain therefore runs synchronously on the caller's thread: the update, then the onNext callback that shows the toast and sets the result. A view that calls this from a click handler does the database write on the main thread. That is the cause of the stall.

RxPresenter already offers commonObserableScheduler(), which, judging by the new comment, moves work to the io scheduler and delivers on the main thread. Reusing that transformer through compose keeps this presenter consistent with the others, instead of adding subscribeOn/observeOn by hand; I should still confirm what it does. Because delivery is now asynchronous, the view may detach before the result arrives. The existing isAttach() guard covers that case, and addDisposable lets the subscription be cleared. A test should check that updateModel runs off the main thread and that the success and failure toasts and the RESULT_OK result still fire.